The trip summary card and its sibling list holders refer to RecyclerView and support-library members by short, unclear names (a ViewHolder base named `w`, an item view named `a`, an activity type `h` with a method `e()`) instead of the library's public API. This probably keeps the card from building against the real support library. It also makes the code hard to read. The card's behaviour should stay exactly as it is.

The holder currently extends `RecyclerView.w`. It wires the card's click listener through `TripSummaryHolder.this.a`. The area and road icons open their stats dialogs by casting the context to `android.support.v4.app.h` and calling `e()` on it. From how they are used, these must be the ViewHolder base class, its `itemView` field, `FragmentActivity` and `getSupportFragmentManager()`. I am swapping in those real names. I considered resolving the fragment manager some other way, for example by passing it into the holder. That would change how the holder is built and go beyond a naming fix, so the cast stays. The comment already says the holder needs an activity context, and a context of any other type would still fail on that cast. The same naming is spread across other holders and the sticky header decoration, so those need the same treatment. That covers `RecyclerView.h`/`t` and the `f(...)` position lookup. It also covers the `c_2` helpers that stand for `ContextCompat`.

A test should pin down three things. Tapping the card still reaches the given click listener. Tapping the area and road icons, with an activity context, still logs the analytics event. Those taps should also hand the trip's stats and the activity's support fragment manager to the dialog helpers.